Across the app, view visibility is set and checked with bare integers: 0 for visible and 8 for gone. Readers have to know Android's internal values, and some comments exist only to explain them. The visibility calls should use the named Android View constants instead, so the intent is obvious. Behaviour must stay exactly the same.

In RoundDetailsHandler, when a round is approved, the code sets the status text to "Approved", disables btnDecline and btnConfirm, and calls setVisibility(0) on acceptedLayout and acceptedInfo. Other screens work the same way. RoundDetailsActivity, GrievanceReceiveActivity, ContactActivity, CheckInOutObserver and more pass 0 or 8 directly. FacultyWorkloadDeptWiseActivity even compares getVisibility() against 0. Nothing is broken, but the numbers hide what is meant, and several comments only translate them ("0 is VISIBLE, 8 is GONE").

I'll switch to View.VISIBLE and View.GONE, which hold exactly these values, so the compiled behaviour does not change. I won't add a local helper or Kotlin extension, because the platform constants already say what is meant. Any file that doesn't yet import android.view.View needs that import. RoundDetailsHandler doesn't, so the change needs it there too. The leftover explanatory comments could probably be trimmed later. No new test is needed beyond the existing UI checks that the approved state shows acceptedLayout and acceptedInfo.